Screens that look up their view models, such as the leave request screen, depend on a generic lookup helper that lives on EmployeeViewModel. A screen that only wants a LeaveRequestViewModel should not be tied to an unrelated view model class. The lookup should come from a neutral shared home that every screen can use.

Right now ScreenComposables builds the creation extras itself. If the owner implements HasDefaultViewModelProviderFactory it uses that owner's default extras, and otherwise it uses x5.a_2.b. It then calls EmployeeViewModel.obtainViewModel with the LeaveRequestViewModel class, the owner, a null key, the factory, the extras and the composer. The helper is generic and is used for the travel, task and timesheet view models too. Keeping it on EmployeeViewModel couples every one of those screens to that class. I plan to call NavigationHelpers.obtainViewModel with the same arguments in the same order, so the lookup itself stays identical.

The call sits between the group starts and the two composer.q(false) calls that close them. I am only changing the callee, so that pairing and the slot table order stay as they are. RequestScreenKt, TaskFormKt and AttendanceScreens need the same change. The NavigationHelpers method probably still needs a look to confirm its signature matches. A test should check that the same LeaveRequestViewModel instance comes back for the same owner across recompositions.